Image-drawing calls in the chat card renderer, and in other UI code such as the chat screen and album cards, pass their crop scaling through a project-local `ImageScaling` value. Every image call site should use Compose's own `ContentScale` crop instead. That keeps scaling consistent with the standard Compose layout API and removes the dependency on the local wrapper.

In `ChatCardRenderer`, the card image goes through `CoilImages.alignedImage` with a `BiasAlignment(0.0F, -0.4F)`, and the text-slot image goes through `ImageLoaderUtils.asyncImage`. Both pass `ImageScaling.CROP` as the scale argument. Other files reference this value as `ImageScaling.CROP` in some places and `ImageScaling.crop` in others, which probably means it is a thin alias rather than a real type. I'll replace both arguments in this file with `ContentScale.Companion.getCrop()`. The other arguments, the alignment, the replace-group keys and the change-flag ints such as `1976` and `0x1801b0` all stay as they are. Only the scale value changes, so the packed flags should not need to move.

I still need to confirm that `androidx.compose.ui.layout.ContentScale` is imported in this file, as it is being added in `ChatScreenUi` and `AlbumCard`. I also need to confirm that the loader helpers' parameter type accepts a `ContentScale`. The remaining `ImageScaling` users in files I haven't touched still need a search. A test should check that these images still render cropped, filling their bounds, and that the card image keeps its upward bias.